The message repository's observe methods, observeMessageList and observeInbox, return a wrapper type with an unclear name, `avM`. Callers have to go through that type instead of working with plain RxJava streams. They should return the stream directly as a Flowable, with the same behavior, so consumers can use standard operators.

Right now observeMessageList and observeInbox in MessageRepositoryImpl wrap the result of observe(SELECT_ALL) and observe(SELECT_UNREAD) in avM.of(...). The interface declares avM<List<InAppMessage>> as the return type. The retry helper RetryWithDelay also treats its error stream as avM and calls single-letter methods on it. These clearly play the roles of flatMap, create, delay, error and doOnNext, but the names hide that. I'll have both methods return Flowable<List<InAppMessage>> and hand back the observe stream as is. That probably means observe already yields a Flowable, which I still need to confirm. I'll change the interface the same way, import io.reactivex.Flowable, and switch RetryWithDelay to the named Flowable operators while keeping its retry logic.

The query, the ordering and the refresh path stay the same. Only the declared type and the avM.of wrapping change. Any callers that still expect avM must move to Flowable, and I still need to find them. A test should check that both methods emit the stored lists newest first. It should also check that refresh() makes them emit again, and that the retry behavior of RetryWithDelay is unchanged.